When the PhonePe or Google Pay module is present but fails to load or run, the exception is only logged and the UPI callback never hears about it, so the merchant app waits forever. The payment should end with an error, as it does when the module is missing.

In the PhonePe branch, the code reaches the payment module by reflection and calls it inside a try block. The catch block only logs the message through AppLogger and prints the stack trace. The existing comment says plainly that the callback gets no error in this case. The GPay branch has the same kind of catch. So any reflection or invocation failure leaves payUUPICallback silent. A caller that waits for success or failure hangs with no result.

The simplest consistent fix is to call onUpiErrorReceived from each catch with code 1025 and the matching "module is not imported" string from the activity: payu_phonepe_module_is_not_imported for PhonePe and payu_gpay_module_is_not_imported for GPay. The missing-module path probably already uses that pair, so callers see one familiar error and no new code is needed. The logging and stack trace stay as they are. I'll update the PhonePe comment to say that load or call failures now end the payment with the module's error.

A test should make the invocation throw and check that the callback receives 1025 with the right string, exactly once per branch.